The test loader screen and the screens it opens do not agree on the intent extra names they use. The loader checks for and forwards the test-mode flag, test id, current-affairs marker, GK id, date and submit address under a set of generic key names. Other parts of the app, such as the code that rebuilds the question pager from the intent's mode flag, read them under different names. As a result, a flag or value set on one side can be missed on the other. Every screen in the mock-test and current-affairs flows should read and write the same key for the same value.

Right now `TestLoaderActivity` chooses its flow by looking at the intent extras. If `AppConstants.KEY` or the literal "com.bundle.part.test" is present, `initObservers` clears `LargeDataHandler` and launches `MockSingleExamsRequest` with the id it reads from `KEY_TEST_ID`. Otherwise, if `KEY_CURRENT_AFFAIRS` is present, it reads `KEY_GK` and `KEY_DATE` and launches `CurrentAffairsQuizRequest`. The same keys decide which observers `initViews` registers. The loader also puts these keys when it forwards to `TestModuleActivity` or `SolutionModuleActivity`: the boolean goes under `KEY`, and the id, GK id, date and submit value go under `KEY_TEST_ID`, `KEY_GK`, `KEY_DATE` and `KEY_SOLUTION`.

The problem is that the receiving side does not use the same names. `ReloadOldInstanceFunction` reads the mode flag that it passes to `QuestionPagerAdapter` from `AppConstants.EXTRA_MODE`. The loader writes that flag under `KEY`. `getBoolean` quietly returns false when the key is missing, so the pager is probably always built as if it were not a test. There is no crash to point at the cause. I am settling on one vocabulary for both sides: `isTestKey` for the mode flag, `testUrlKey` for the test id, `isGkTestKey` as the current-affairs marker, and `isGkUrlKey`, `isGkDateKey` and `isGkSubmitUrlKey` for the GK id, date and submit value. `ReloadOldInstanceFunction` will read `isTestKey`.

I could have kept the generic names here and changed only the reader to use `KEY`. I am not doing that because names like `KEY` and `KEY_GK` say nothing about what they hold. Names that describe the value make it harder for the next mismatch to slip in. I still need to check that these constants exist in `AppConstants` with distinct string values, because two keys with the same value would merge the flows.

This is a pure rename, so the control flow stays exactly as it is. The literal "com.bundle.part.test" stays as a second trigger for the mock flow, and the mock branch still takes priority over the current-affairs branch. The `!!` on the GK id and date reads still throws if a caller leaves those values out. The test id is still read through `?.let`, so a missing id means no request is made. I am not changing any of that behavior in this pass.

The bigger risk is the callers. Every activity or notification that starts `TestLoaderActivity` has to switch to the new keys in the same change. Otherwise neither branch matches and the screen sits with `innerLayout` hidden. `TestModuleActivity` and `SolutionModuleActivity` also probably read the forwarded extras, so their reads need checking too. Anything that reads `KEY`, `KEY_TEST_ID`, `KEY_GK`, `KEY_DATE`, `KEY_SOLUTION`, `KEY_CURRENT_AFFAIRS` or `EXTRA_MODE` should be searched for. Once nothing uses them, those constants can go.

A test should launch the loader once with `isTestKey` and `testUrlKey`, and once with `isGkTestKey`, `isGkUrlKey`, `isGkDateKey` and `isGkSubmitUrlKey`. For each launch it should check that the right request starts and that the forwarded intent carries the same keys with the right boolean. A second check should show that `ReloadOldInstanceFunction` gets true from an intent in which the loader set `isTestKey` to true.